When a participant is tapped in a test's participant list, the code forces it through Java serialization with an explicit cast, unlike the test object beside it. The task, device and participant lists should all hand the tapped item to its detail screen the same way the test is handed over, with no forced serialization.

Right now onListItemClick in TestParticipantListFragment casts the Participant to Serializable before putting it in the Intent, while the Test next to it goes in with no cast. The cast picks the Serializable overload of putExtra. If Participant no longer implements Serializable, for example because the model classes move to Parcelable, which still needs a look, the cast compiles but fails at runtime with a ClassCastException. Even if it still compiles cleanly, it locks the code to one transport. Dropping the cast lets the compiler choose the overload from the model's own type, and it can then flag a mismatch at compile time. The java.io.Serializable import becomes unused and goes.

TestTasksListFragment and TestDevicesListFragment have the same pattern and need the same edit. ParticipantActivity probably reads the extra with getSerializableExtra, so I need to check that it matches however Participant is now passed. A test should tap an item and confirm that the detail activity gets an equal Participant, Task or Device together with the Test.